Three tests that need the backend's project listing 1016 to ask for the premium detail page each copy the same setup: find the stored listing, attach a publication with PREMIUM visibility, and remove it afterwards in a finally block. The duplication is easy to get wrong, since a missed cleanup would leak state into other tests. I'd like one shared, reusable way to say "run this with the listing on the premium page", leaving the tests shorter and the cleanup guaranteed.

Right now ClassifiedBGIListFragmentTest and two tests in ClassifiedDetailActivityTest each do the same three things. They look up the listing with id "1016" in ClassifiedListings.all. They add a "publication" JsonObject whose detailedPageVisibility is "PREMIUM". Then they wrap the body in try/finally that removes "publication". The cleanup matters because the backend's listings are shared across tests, and a leftover publication would put later tests on the premium page.

I'll move this into TestBackend, where the listings and the other test helpers already live. It will be a generic withPremiumPage(id, block) that takes the id, mutates the stored listing, returns block's result, and removes the publication in finally. Returning T costs nothing and lets callers use a value later. Each test then wraps its body in the helper. The fragment test then no longer needs its ClassifiedListings and JsonObject imports, and the JsonObject import moves into TestBackend. The behaviour the tests check doesn't change. They should still pass unchanged, and the publication must be gone after the block even when an assertion throws.